The root-detection helpers behind isDeviceRooted are named checkRootMethod1, checkRootMethod2 and checkRootMethod3, which says nothing about what each one checks. A reader has to open every method to follow the logic. Each helper should carry a name that states its check, with the behaviour and the cheapest-first order left as they are.

Right now isDeviceRooted ORs three private static helpers whose numbers only reflect their position. The first looks for "test-keys" in Build.TAGS and treats a null value as not rooted. The second walks a fixed list of su and Superuser.apk paths. The third runs /system/xbin/which su. The comment on isDeviceRooted names checkRootMethod3 to explain that the process only starts when both other checks fail, so it has to follow any rename. I am naming each helper after what it checks: hasTestKeysTag, hasSuFile and whichFindsSu. I am not merging them or restructuring them, because the point is readability and the existing order keeps the costly exec last.

The bodies, the path list and the short-circuit order stay exactly as they are, so results should not change. The methods are private, but I still need to search the class for any other use of the old names. Any tests that refer to them, for example through reflection or mocking, also need a look. A test should confirm that isDeviceRooted gives the same results as before for each helper's condition.